The nested interfaces in ConfigurationUtilities (the CORBA stub registration, Browsable, Hintable, WorkStateHandler) declare parameters with generic names like paramObject and paramString. These say nothing about what callers should pass. Parameters should have meaningful names so the API documents itself in IDEs and generated docs.

Right now the abstract methods registerStub, showDocument, setValue/getValue and registerWork/deregisterWork name their parameters by type: paramObject, paramString, paramURL, paramStub. Since these are interfaces, those names are most of what a reader or implementer sees. It is unclear, for example, whether showDocument's second String is a target frame, or what the Object in registerWork stands for. I'll pick names from what each method does. registerStub gets stubHolder and stub. showDocument gets url and target, since it mirrors the browser-style target argument. Hintable takes hint and value. WorkStateHandler takes owner and description, and deregisterWork uses the same owner so the pairing is clear.

Parameter names are not part of a Java method signature. So implementers, callers and binary compatibility are unaffected, and no other file has to change. Implementing classes can keep their own names, though it would probably be good to align them later. The @Deprecated on registerStub stays. No behavioural test is needed. A plain compile check is enough.